The order list breaks when an order contains a goods line whose total does not divide evenly by its count, for example 3 items for 10.00. The unit price for that line cannot be worked out. It should show the unit price rounded to the cent, here "￥ 3.33", in the same way that even splits like 10 for 4 already show 2.50.

In OrderListAdapter, a goods line with a nonzero count gets its unit price from new BigDecimal(sumPrice).divide(new BigDecimal(count)), and only after that calls setScale(2, ROUND_HALF_DOWN). A BigDecimal divide with no scale needs an exact result. 10 divided by 4 is exactly 2.5, so that case works. 10 divided by 3 never terminates, so divide throws ArithmeticException before the rounding runs, and the row cannot bind. The fix is to pass the scale and rounding mode into the divide call itself, using divide(divisor, 2, ROUND_HALF_DOWN). That keeps the half-down rounding and two decimal places the comment already describes. I could instead give a MathContext, or wrap the call in a try/catch, but either would change the rounding behaviour or hide the fault. The count-0 branch still skips the division and shows the total as it is. I'll extend the comment with the count 3 example.

The test routes Order/JsonIndex to a single order with one goods line: Count 3, SumPrice '10.00'. It opens the order tab and checks that the first goods item's id_goods_price reads "￥ 3.33". That pins both parts of the fix: the division no longer throws, and the result rounds to two places. The case where a half-down versus half-up difference would show is not covered here, so a separate test could probe it if that matters.